The data binding classes read values out of typed LiveData and still wrap each read in an explicit cast, for example casting a LiveData<Spanned> value back to Spanned. The casts add nothing, clutter already dense binding code and trigger redundant-cast warnings. I want these reads cleaned up across the binding implementations, with the binding behaviour left unchanged.

In UnableSubscriptionBindingImpl, each dirty-flag branch fetches a LiveData<Spanned> from the view model: message, getTitle() and getButtonText(). It re-registers that LiveData and then assigns messageSpanned, titleSpanned and buttonSpanned with a ternary that is cast to Spanned. Because the declared type is already LiveData<Spanned>, getValue() already returns Spanned. The cast is therefore a no-op at compile time and at runtime. Dropping it keeps the null handling. A null view model or LiveData still gives null text, which the comment there says is intended.

I remove only the cast and keep the ternary and the updateLiveDataRegistration calls as they are. I am not restructuring the flag checks. The same pattern appears in ProfileEmailBinding and NumberPickerBinding, where String, Boolean and Integer values are cast before being assigned or passed to safeUnbox, so I clean those up too. I should check that each local really carries its generic type. A raw LiveData would make the cast required, and removing it would break compilation. Existing binding tests should pass unchanged, including null LiveData giving null text, or false and 0 from safeUnbox.